The dynamic list sends category 1 in its code "66" request no matter which category the fragment is showing, so other categories act on the wrong data. Also, a failed refresh of page 1 empties the list's data while the old items stay on screen.

The code "66" request in DynamicFragment hardcodes cateID to "1", even though the fragment already carries an action value that probably identifies its category. Every other tab therefore sends requests under the first category. I want to pass action as cateID rather than add another field or per-category branch, because action is already what this fragment uses to tell categories apart. Whether every caller sets it still needs a look.

In the list response handler, mData is cleared on pageIndex 1 before Gson parses GroupNewsList. If that parse throws, mData is already empty while the list view still shows the old rows, which breaks the comment's promise that positions match the view. I will clear only after the parse succeeds and just before addAll. A test should check two things: the request carries the fragment's action as cateID, and a malformed page-1 response leaves mData unchanged.